The vehicle-posting form misbehaves in three ways. When an existing record is opened for editing, its vehicle type is ignored: the form always shows the first type, and saving without touching it quietly changes the record's type. The checks for vehicle length and expiry date never fire, so a post with either field blank still goes through. Network failures during loading or sending do not produce a readable message, because the error toast is raised off the main thread. Edited records should keep their type, blank fields should be rejected, and network errors should show a clear message.

Right now, when the edit path loads a car record, it sets the text fields from the server data and then forces `cartype_temp` to 1 and `choosetype` to `Global.carstype[0]`, whatever the record holds. The comment there even admits it: the type check passes because of this fake value, not because the user chose anything. So saving an edited record without reopening the type dialog sends type 1 back to the server, which is silent data loss. The record carries its own type through `car.getCtype()`, and `cartype_temp` is one-based (0 means "not chosen"), so the fix is to parse that value into `cartype_temp` and show `Global.carstype[cartype_temp - 1]`. This keeps the type check passing for a loaded record, which is still the intent, while keeping the real value. A ctype that does not parse, or that falls outside the array, would throw here. I expect the server always sends a valid one-based code, but that needs a look.

The validation in the send handler has two checks that can never fail. `clong == null` tests the view reference, not its content, and `guoqitime.getText().toString() == null` can never be true because `toString()` does not return null here. I am switching both to test for empty text, which matches how the neighbouring `weight` and `commer` checks already work. The messages stay the same: "请填写车长！" and "请选择过期时间！". I am leaving the order of the checks alone, so the first missing field is still the one reported.

The catch blocks for `SocketTimeoutException`, `UnknownHostException` and `IOException` run inside the background `Thread` in both the loading code and the send code, and they call `Toast.makeText` directly. That fails off the main thread, so the user never sees "连接超时！", "网络已经断开！" or "数据异常！". The success path already posts its work back through a handler. The simplest fix is a small private helper that posts the toast through the activity's `mHandler`. I prefer that to wrapping six catch blocks in their own runnables. In the send path the `finally` block that dismisses `progressDialog` stays as it is.

The sibling loading-and-unloading form has the same direct-toast problem, so it gets the same helper. Its edit path also shows a return route without setting `styleNumber`, so an edited return route would be sent back as direct. That needs the same kind of fix as the vehicle type.

A test should open a car record for editing through the edit intent (`id`, `flg`, `ischange`). It should then check that the type text matches the record's own type and that saving without choosing again keeps that type on the server. It should also confirm that a blank length and a blank expiry each bring up their exact refusal toast when send is clicked. For the network messages, it is enough that they arrive on the main looper and can be read as the latest toast.